Re-importing a waypoint file or switching to another field from the cloud or nearby lists keeps data from the previous load. Obstacle outlines and per-point RTK type values pile up, or stay out of step with the new points. Each new load should start from a clean state so the map and point data match only what was just loaded.

Today openWaypointFile resets breakpoint, obSpaceMap, mission and rallyPointList before it parses. It leaves EntityState alone, and its comment says so. EntityState.obLalngList and the RTK type lists workDep, obDep and rullDep are therefore never cleared here. The parse probably appends to them, so a second import stacks new entries on the old ones. The workDep and similar lists then no longer line up by index with the freshly loaded points.

I clear those four lists right next to the existing resets, before the read loop begins. That way even a parse that stops partway cannot leave old entries mixed in. I am leaving worklalngList and the other EntityState lists alone, since the comment says newMissionReader resets only some of them; I still need to check whether they also need a reset on import. SpaceNearFragment and SpaceCloudFragment already clear obLalngList when switching fields, and they need the same three Dep clears. I also update the comment. A test should import two files in a row and check that the Dep list sizes and obLalngList hold only the second file's data.